The ad manager that loads native and banner ads for each activity is built on a layer of cryptically named internal classes and fields, not the public Google Mobile Ads API. It reaches into the banner view's private client to pause, resume and destroy it, assembles native loaders by hand, and extends an unclear base class. That makes it brittle against SDK updates and very hard to read or maintain. The ad manager should do the same job (lifecycle handling, muted native video, Facebook extras, failure callbacks) through the documented public SDK surface.

Today AdManager extends an unclear base class, o_2, and does almost everything through opaque types. For destroy, pause and resume it takes the banner's internal client from baseAdView.r. It calls Objects.requireNonNull on it, so a banner without that field throws a NullPointerException. It then calls F(), I() or A() on a nested object and catches RemoteException. Native loading builds an `no` factory from ro.f.b and an s10, gets an `ip` builder, and registers the listener through i2(new p40(...)). Options go through E1 with a pu carrying eight positional arguments, and the ad listener through o2(new on(...)). The AdLoader is built from loaderBuilder.b() plus a wn request mapper. Requests are built with AdRequest.Builder.a(...), and logging goes through g1_2. None of this says what it means, and any change in those internals breaks it.

The public SDK already offers every one of these operations. I will use BaseAdView.destroy(), pause() and resume(), and NativeAd.destroy() in place of a(). Loading becomes AdLoader.Builder(context, native_) with forNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd. Requests use addNetworkExtrasBundle(FacebookAdapter.class, bundle) and build(). The muted-start flag, once set by poking optionsBuilder.a, becomes VideoOptions.Builder.setStartMuted(true) wrapped in NativeAdOptions. The other positional values in the old pu call are probably SDK defaults, but that still needs a look before I accept the builder's defaults.

I am keeping the try/catch around each builder step and the null fallback for the loader, so that one failed registration still doesn't abort the load. The public methods throw no checked RemoteException, so I catch RuntimeException and log with android.util.Log.w under the "AdManager" tag, keeping the existing messages. If build() fails, the fallback becomes a plain AdLoader.Builder(context, native_).build() in place of the ir(jr) construction. m_2.i becomes Objects.requireNonNull with the same "context cannot be null" message. The outer catch (Exception ignored) in both load paths stays as is.

One behaviour changes in the lifecycle methods: the explicit requireNonNull on the internal client goes away, so pause, resume and destroy no longer throw a NullPointerException just because that field is unset. They simply delegate to the view. Dropping the o_2 superclass needs checking: nothing should rely on AdManager being that type. NativeAdPresenter gets the same treatment, with public AdView and NativeAd getters like getHeadline, getBody and getCallToAction in place of casting to o40.

Other code has to follow. NativeAdListener and NativeAdForwarder must fit forNativeAd, so they probably need to implement NativeAd.OnNativeAdLoadedListener. NativeFailListener and BannerFailListener must be AdListener subclasses for withAdListener. AdLoadListener is now imported from the interstitial package, not listener, so that class has to live there. AdsActivity moves to AppCompatActivity and public AdSize/AdView calls, and AppOpenManager moves to the public AppOpenAd callback names, so the whole ad layer builds against the same SDK.

A test should pin down a few things. Destroy on a presenter with both a banner and a native ad calls destroy on each. Pause and resume forward to the banner view and tolerate an absent one. A native load builds options with start-muted video. When the Facebook branch is taken, the request carries a "native_banner" extra equal to AdConfig.nativeBanner. A failed build() still produces a loader that gets loadAd called, and a finishing activity or an existing nativeAd skips loading entirely.